The camera-based code scanner misbehaves in several ways. After the camera is paused and started again, the preview is not bound again, so the screen shows no camera feed and nothing gets scanned. Frames that arrive before a result handler is set are never released, which can stall the analysis stream. Some devices throw on binding and crash the screen. On devices whose image rows are padded, the luminance data is misaligned and decoding fails or returns garbage. Scanning should work reliably across pause/resume, early frames, binding failures and padded image buffers.

Right now `cameraProvidderInitializied` is set once the use cases are bound. The pre-draw listener on `previewView` is never removed, so it posts `initializeCameraPreview` on every frame, and the flag turns every later call into a no-op. That is intended for a single session, but nothing ever clears it. After `pause()` a fresh `startCamera()` call reaches the same guard, sees true, and skips binding. I could try to reset it inside `pause()`. But the comment says `pause()` itself depends on the flag, and I don't want to change what pause does. Clearing it at the top of `startCamera()` is the natural point: each explicit start means "bind again", and the frame-by-frame posts still stop binding once that bind has happened. `unbindAll()` already runs before each bind, so binding a second time does not stack use cases.

The analyzer only calls `processImageProxy` when `mResultHandler` is non-null, and otherwise drops the frame without closing it. CameraX keeps handing out frames only as earlier ones are closed, so a few unclosed frames before the handler is attached can probably stop analysis for good. The fix is an else branch that closes the image. I'm assuming `processImageProxy` closes what it receives on its own paths; that still needs a look so I don't close anything twice.

`bindToLifecycle` can throw `IllegalArgumentException`, for example when the selected lens is missing or the use-case combination is not supported. Because this runs inside a posted runnable, the exception would crash the app. I'll catch it and log it through the project's `Log.e`. The caller gets no signal from that. Routing it to the `ExceptionHandler` given to `startCamera` might be better later, but that handler is not passed down into `initializeCameraPreview`, and widening that signature is a separate decision.

For the luminance source, the code currently builds the `PlanarYUVLuminanceSource` with `image.getWidth()` as the data width, while the bytes come straight from the plane 0 buffer. When the row stride is larger than the width, every row is shifted by the padding and the grid is sheared. Using `getPlanes()[0].getRowStride()` as the data width lines the rows up, and the crop stays at 0,0. I should check that the crop width argument is still the image width, so the padding columns are excluded. I also need to check the edge case where the buffer's last row is not padded, making the array shorter than stride times height. Copying into a padded array may be needed if the decoder reads that far. The Javadoc on `getLuminanceSource` and the comments about the flag and the analyzer need updating to match.

Tests should pin down four things. A start, pause, start sequence binds twice. Frames delivered with no handler are closed. A bind that throws leaves the view alive. A synthetic Y plane with row stride greater than width decodes the same as an unpadded one.